If the suggestions screen is closed before its suggestions finish loading, the late answer is still delivered to the screen that is already gone. It should be dropped quietly, so leaving the screen early never disturbs or crashes the app.

SuggestionsFragment creates a SuggestionsPresenter in a package-private field named presenter2, attaches itself, and calls loadSuggestions. The answer arrives later through showSuggestions or showEmpty. Nothing detaches presenter2 when the view goes away, so a late answer probably reaches a destroyed fragment and touches views that are no longer there. BaseFragment probably already manages a typed presenter field and detaches it in its lifecycle, but this fragment sidesteps that by using its own field. I would rather not add a one-off detach here. Instead I declare the fragment as BaseFragment<SuggestionsPresenter> and assign the inherited presenter field, so it gets the same cleanup as the other screens. I still need to check that BaseFragment really detaches at the right point.

The test signs up an owner, then builds SuggestionActivity and runs it through create, start, stop and destroy before the main thread runs again. The answer can therefore only come after the screen is gone. The test then waits about three seconds with Backend.await so the backend reply has time to land. It has no assertions, so it passes as long as the late delivery does not throw.